On the private home, a section row that the list rebinds to a different section keeps state from its earlier bind. The drag and delete handles can stay hidden after a bind to the first section, spacing between items grows with each bind, and scrolling can page in data for the old section. A rebound row should look and load exactly like its new section.

In HomePrivateViewHolder's bind, the order-0 widget hides mDrag and mDelete, but nothing shows them again for other orders. Because RecyclerView recycles holders, a holder first bound to position 0 and then to another section keeps its handles hidden. The same bind also adds a fresh DividerItemDecoration and a fresh OnScrollListener to the inner mRecyclerView every time. Decorations pile up, so the divider draws more than once. The old scroll listeners stay attached and probably still hold the earlier section and the earlier LinearLayoutManager, so scrolling loads or checks the wrong thing.

I'll set both handles VISIBLE in an else branch. I'll add the divider only when getItemDecorationCount() is 0. That works because this holder adds only the one decoration, and removing and re-adding it would just create objects for nothing. Before adding the new scroll listener I'll call clearOnScrollListeners(). A rebind fully replaces the listener, so clearing everything is simpler than keeping a reference to remove. It does assume nothing else registers scroll listeners on this inner list, which still needs a look. A test should bind a holder to several positions and then check three things: the handles are shown for non-first sections, exactly one decoration is present, and scrolling to the end pages in the new section's full list.